RestEntity exposes its transition names and vote totals as Java-style getter functions (getDetailsTransition(), getTotal_emotions_votes(), and so on). Kotlin code therefore has to call them as methods rather than read them as properties, which reads oddly next to the rest of the Kotlin models and the wider Kotlin cleanup going on. These values should be readable as ordinary Kotlin properties, with the same names and results as today. Existing Java callers and serialized JSON must not change.

Today RestEntity declares getDetailsTransition, getFanartTransition, getNameTransition and getScoreTransition as functions that delegate to buildTransitionName with "details", "fanart", "name" and "score". The vote totals getTotal_emotions_votes, getTotal_where_to_watch_votes, getTotal_how_did_you_watch_votes, getTotal_characters_votes and getTotal_ratings_votes are also functions. Each one sums vote_count over its list, or over the nested list when emotions_plus or ratings_plus is present. Because these are Kotlin functions, Kotlin callers cannot use property syntax on them. Only Java getters get that sugar, so the code is full of explicit get...() calls.

I'll turn each one into a val with a custom getter and keep the bodies as they are. The JVM getter names the compiler generates for detailsTransition or total_emotions_votes are getDetailsTransition and getTotal_emotions_votes, which match the current method names. Java callers should therefore keep compiling, though that still needs a check. A getter-only val has no backing field, so Gson has no field to pick up and serialized output should stay the same. Everything is still computed on each read, so there is no caching and nothing can go stale. A null emotions_plus or ratings_plus still gives 0. isPriority() stays a function, because its is-prefix reads fine as a call.

Kotlin call sites that use the function-call form will break and must be switched to property access. That means searching the project for getDetailsTransition(, getTotal_ and the other names. Tests should check that each total equals the sum of vote_count, that a null nested container gives 0, and that each transition name matches buildTransitionName for its key.